On the add-beneficiary screen, the IFSC/branch code picker does not show the branches the server returns. The rows come back from the lookup, but the list adapter looks for different map keys, so the branch names and codes come out blank. Picking a row should fill the code field with the listed code and lock it. The picker needs to show each branch with its code so users can choose a valid one.

Right now parseIfscRecords reads the BR1/CD1 through BRlen/CDlen tag pairs from the response and stores them in maps keyed "BR" and "CD". The click listener on ifscList then reads "CD" from the chosen row, puts it in ifscCode and disables that field. The rows are filled, but IfscCodeAdapter reads its values under the keys "PACKNM" and "PACKAMT", so probably each row shows nothing. I could add "BR"/"CD" support to the adapter, but it already works with "PACKNM"/"PACKAMT" and may be shared with other screens. Changing how this screen builds its rows is the smaller fix and leaves the adapter as it is. So the branch name from each BRi goes under "PACKNM" and the code from each CDi goes under "PACKAMT".

The click handler has to read the code from "PACKAMT" too, or it would put null into ifscCode. The comments above the listener and on parseIfscRecords should name the new keys, and the parse comment should say why. The skip-on-exception behaviour stays as it is, so the list can still be shorter than len. A test should pin down three things. The rows have to hold the BR/CD values under the adapter's keys. The visible rows have to show the name and code. Clicking a row has to put that row's CD value into the code field and disable it.